The saved-address screen is still wired through the old SavedAddressFragment class. That class is being replaced by DeliveryAddressFragment. Until the Dagger provider is pointed at the new class, the app has no working way to build the address screen. It should open the delivery address screen as before.

Right now UiModule_ProvideSavedAddressFragmentFactory imports app.ui.account.SavedAddressFragment, and its get() method returns a new instance of it after checking that module is non-null. The address UI now lives in DeliveryAddressFragment, so this factory has to construct that class instead. The component already declares provideSavedAddressFragmentProvider as a Provider of DeliveryAddressFragment and no longer imports SavedAddressFragment. I'm keeping the factory's class name and the provider field name as they are. Renaming them would ripple into every caller of the component and the module method, and nothing here needs that.

The login change-password factory has already had the same treatment. It moves from LoginChangePasswordFragment to ChangePasswordFragment. The Javadoc should name the new class too. A test should check that get() returns a DeliveryAddressFragment, a fresh instance each call, and still fails fast when module is null.